The device sync manager still types every device it handles as the old DeviceModel: the current-device field, syncData, syncBattery, syncAtFixRate, and every SyncResultListener callback. The rest of the app is moving to the newer device model type. Its parameter names, such as deviceModel2 and model2, already assume that type, and callers like the main activity and the sport screens are being switched over. Until the sync manager uses the same type, its signatures no longer match the listener contract or the device manager's current device. The sync manager should accept and report the newer model, with sync behaviour unchanged.

Right now DeviceSyncManager imports DeviceModel and uses it everywhere. That covers the currentDevice field, the public entry points syncData, syncBattery and syncAtFixRate, the private helpers isCurrentDevice, onSyncFinished, notifyIfAllSynced and deviceToString, and the four SyncResultListener overrides onSuccess, onError, onStart and onFinish. The anonymous listener inside syncBattery has the same four callbacks, also typed on DeviceModel. The local names are telling: the parameters are already called deviceModel2 and model2, so the code was written with the newer type in mind and only the declared type lags behind.

The need comes from the migration around this class. The listener interface is being moved to DeviceModel2, and other implementers such as the sport manager's report listener and MainActivity already declare onSuccess, onError, onStart and onFinish with DeviceModel2. MainActivity keeps a DeviceModel2 currentDevice and passes it to DeviceSyncManager.getInstance().syncData, and DeviceManager.getInstance().getCurrentDevice() is assigned to DeviceModel2 locals elsewhere. With DeviceModel left in this class, the overrides stop matching the interface, syncData stops accepting what callers pass, and the local `current` in onSyncFinished gets the wrong type.

I could add overloads or an adapter that turns a DeviceModel2 into a DeviceModel, but that would keep two parallel device types alive in the sync path. The equals checks in isCurrentDevice and onSyncFinished compare the incoming model against currentDevice and against the device manager's current device. Those checks only make sense if every object involved is the same kind of object. So I am making a straight type substitution with no change to logic. The calls made on the model are isSyncRunning, isSynced, getDid, setConnectState and syncBattery, plus whatever deviceToString reads. All of them need to exist on DeviceModel2 with the same meaning, and that still needs a quick check in the model class.

The behaviour to keep is subtle in places. isCurrentDevice requires a non-null model that has a sync running and equals currentDevice, so DeviceModel2's equals has to behave like the old one did, probably by comparing on did. Otherwise results from the current device would be dropped silently. onSyncFinished sets connect state 5 on failure and dispatches finish only when the model equals the device manager's current device. syncBattery still returns early when less than batteryInterval has passed since lastBatterySyncTime, and syncAtFixRate still depends on isSynced and fixedRateInterval. None of that changes. The Javadoc links to syncData and syncAtFixRate must also point at the new signatures, or the doc build will warn about broken references.

Other code has to move with this class. That includes the SyncResultListener interface itself, SyncCallbacks.notifyStart and notifyFinish, the result and step observables whose dispatchResult and dispatchFinish take the model, and DeviceManager's getters. Any remaining DeviceModel implementer of the listener would fail to compile. That failure is useful, because it lists every place still left to convert.

For tests, I want to cover a few cases. A successful sync on the current device should dispatch a result and then a finish through the observables. A result from a different device instance, or from one with no sync running, should be ignored by isCurrentDevice. syncBattery should skip a second call within the interval. A failed forced sync type should leave connect state 5 set. These tests should run against DeviceModel2 instances, so that the equals contract the manager depends on is covered too.